The factory that builds DefaultHomeServerHistoryService is typed with unclear names (d_2, a_2, mf.d_2) instead of the dependency-injection and database types it actually works with, and its comments repeat those names. Readers cannot tell what it depends on, and it does not line up with the rest of the injection graph. It should be expressed in terms of the real Monarchy, provider and factory types, with unchanged behaviour and clear documentation.

Right now DefaultHomeServerHistoryService_Factory implements d_2<DefaultHomeServerHistoryService> and holds one a_2<mf.d_2> called monarchyProvider. get reads that source once and hands the value to newInstance, which calls the service constructor directly, so every get yields a new service. The static create just wraps the constructor. The behaviour is fine. The problem is that the types carry meaningless names: the parameter is called monarchy, yet its type is mf.d_2, and the class comment and the newInstance comment describe it only as "the mf.d_2 value" and "the mf.d_2 argument". Sibling factories such as RealmUserStore_Factory, UserDataSource_Factory and IntegrationManager_Factory are being moved to the same clear types, so leaving this one behind would break the pattern.

I am swapping each unclear name for the type it stands for. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and mf.d_2 becomes com.zhuinden.monarchy.Monarchy. The comments change to match. I am not adding an adapter or alias layer, because these factories feed directly into the component and should use the standard contracts. The get override has to keep matching Factory's get signature. Any component code that calls create or the constructor now has to pass a Provider<Monarchy>, and those call sites still need a look. A test should check that create(provider).get() builds a new DefaultHomeServerHistoryService on each call, each time with the Monarchy that the provider returns. It should also check that newInstance forwards its argument unchanged.